The product module's data-binding classes match variable ids against shared mode constants like MODE_SECOND and MODE_THIRD rather than the ids generated for each variable. The handler set on the all-attributes dialog binding may never be accepted or notified correctly. Each binding should use its own variable's id.

Right now setVariable in this dialog binding checks variableId against ProductConstants.MODE_SECOND, and setHandler notifies observers with that same constant. That constant is a mode value that probably has nothing to do with the ids the data binding compiler assigns to layout variables. So a caller passing the real id for handler probably gets false, and the handler is never set. An unrelated id that happens to equal MODE_SECOND would be cast to SortClickHandler instead. The notification also carries the wrong property id, so listeners waiting for handler probably miss it.

The fix is to compare against BR.handler and notify with it. The BR field gives the exact id for this variable, which no mode constant does. The same mix-up appears in the sibling bindings, which should move to BR.sort, BR.goods, BR.goodsInfo, BR.item, BR.buyTypeChoice and BR.activityPanel. A test should check two things. Passing BR.handler to setVariable should return true and store the handler. Any other id, MODE_SECOND included, should return false and leave the binding unchanged.